The MainActivity field holding the signed-in user's Firebase database node is named googleSignInClient. That name suggests a Google sign-in client, which misleads anyone reading the sign-in listener. Give it a name that says what it actually holds, with behavior unchanged.

In MainSignInListener, after Firebase authentication succeeds and the user is non-null, the code stores a DatabaseReference to the "User" child keyed by the user's UID in activity.googleSignInClient. It then uses that same field for two things: to register a single-value MainUserCheckListener, and later to call setValue with the populated earns object. So the field is just a pointer to the user's node and has nothing to do with GoogleSignInClient. That mismatch makes the flow hard to follow, and it invites someone to confuse it with a real sign-in client.

I'll rename the public field in MainActivity to userReference and update every use in this listener. The fix is purely a rename: I'm keeping the field public with the same type and assignment timing, because other classes reach it through the activity. Anything else that reads googleSignInClient still needs a look so the build stays consistent. No behavior changes, so there is nothing new to test beyond the project compiling and sign-in still writing the user node.